MainActivity's onUsbEvent and onResume, along with the onCreate of the base fragment classes, contain leftover statements that build log strings or fetch objects and then throw the results away. They produce no output and make the lifecycle code harder to read. They should go, with behaviour left exactly as it is.

In onUsbEvent, the method calls SelroliaApp.getInstance() and drops the result. It then concatenates a "main: onUsbEvent: " message into a local that nothing reads, and calls SelroliaApp.noOp(). Only after that does it switch on the "event" extra. onResume has the same pattern around usbManager.getDevice(), plus a bare getApplicationContext() call whose result is ignored. BaseFragment and BaseListFragment both compute a TAG local in onCreate that is never used. None of this logs anything. I could route these messages through a real logger instead, but nobody depends on that output, so deleting them is simpler and keeps each method focused on its actual work.

The one thing to confirm is that nothing is lost as a side effect. getInstance() and noOp() probably have none, but I'll check their bodies. The intent.getIntExtra calls and usbManager.getDevice() only read state. The switch, registerReceiver, setMainActivityShown, sendBroadcast and updateVisibility calls all stay as they are. A test only needs to pin that USB events and resume behave the same as before.